The photo editor's fragments read and write the editor activity's shared state under names that differ from fragment to fragment. The selected slot, the list of picked image paths, the filter-scope switch and the "slot image edited/replaced" flags each go by several names. This makes the slot flow hard to follow, and it is easy for one layout to drift out of step with the others. Every fragment, this frame fragment included, should refer to each piece of shared state by one agreed name. What the user sees should not change.

Today this frame fragment talks to `EditphotoActivity` through a set of statics. `filterScope` decides whether `applyFilterToSelected` works on all slots or just the selected one. `selectedImageIndex` records which of the four slots was picked or tapped. `selectedImages` collects each picked Uri string. `onImageSelected()` is called when a slot is tapped. In `onResume`, `imageUpdated` and `imageChanged` trigger a reload from `firstResultUri` through `fourthResultUri`. The sibling fragments use other words for what looks like the same concept. PhotoFrameFragment3 uses `editMode`, `activeSlot` and `editedImageUris`. PhotoEditFragment4 uses `currentSlot` and `selectedImageUris`. PhotoCollageFragment2 uses `imageUriList`. Probably not all of these can point at the same activity fields, and I still need to look at how the activity declares them.

The cause is naming, not logic. Each layout was written against its own idea of the activity's fields. A reader cannot tell from one fragment which field another fragment depends on. The flags are also vague. "imageUpdated" versus "imageChanged" does not say that both concern the selected slot, or that the second means the slot's picture was replaced.

I'm settling on one vocabulary and applying it everywhere. The scope switch becomes `filterMode`. The slot index becomes `selectedSlot`, with `onSlotSelected()` as its callback. The list becomes `selectedImagePaths`. The flags become `slotImageUpdated` and `slotImageReplaced`. The per-slot result Uris become `editedUri1` to `editedUri4`. I could have kept the old names and added aliases or getters in the activity. That would leave two names for each value and keep the confusion going. I could also have left each fragment with its own names. That is the current problem. A direct rename is the smaller, clearer step.

Behaviour must stay exactly as it is. `onActivityResult` still sets the slot number, stores `editImage`…`editImage4`, loads a 700x700 Picasso copy and appends the Uri string. `onClick` still sets the slot and then calls the callback before checking the Uri and tag. `onResume` still nulls the bitmap, reloads from the slot's edited Uri and pushes the result (null on IOException) into `BitmapBlender`. It still clears the image before the Picasso load and resets each flag only inside the branch for a selected slot. The two flag blocks are still independent and can both run in one resume. I'm not changing any of that here. The existing comments about duplicate list entries and flag persistence still describe the code accurately.

The activity's declarations and every place that sets these fields, such as the code that writes the edited Uris and raises the two flags after editing, need the same rename. So do PhotoFrameFragment3, PhotoEditFragment4, PhotoCollageFragment2 and any other fragments and layouts. PhotoFrameFragment3's comment still mentions `editMode`, so I should check comments that name old fields. Anything that reads the path list, for example at save or share time, has to move to the new name too. Static names are resolved at compile time, so a missed reference should fail the build rather than drift silently. I will still search for leftovers.

A test should pin the unchanged behaviour under the new names. Picking an image for slot N should set `selectedSlot` to N and add exactly one entry to `selectedImagePaths` per pick. Tapping slot N should set `selectedSlot` and invoke `onSlotSelected()`. With `slotImageUpdated` or `slotImageReplaced` set and a slot selected, resume should load from the matching `editedUriN` and clear the flag. With no slot selected, the flag should stay set. `filterMode == 0` should keep its all-slots path.